The attribute tests in AttributesTest cover generic value access only for a few shallow model classes. These include an ar3x ECU resource port and the ar4x OBD ratio service needs. Classes that sit deep in the package hierarchy are not covered, such as the FlexRay cluster in the ar3x system template and the timing-description instance-ref classes in ar4x. A regression in name-based attribute setting for those nested packages would go unnoticed. The tests should show that setting a value by feature name on such deeply nested classes is visible through the typed getter. This should hold for both an ar3x and an ar4x class.

Right now the ar3x attribute test creates an MHWPortImpl and checks that mdfGetValue and mdfSetValue throw IllegalArgumentException for an unknown feature. The ar4x test works with MObdRatioServiceNeedsImpl: it sets a category, reads it back, and checks name through mdfGetValue. Both classes live in shallow packages. Resolving a class by package path and then setting a feature by string name is where deep nesting could break, and nothing checks it today.

I am adding two probes. For ar3x, I use the existing ar3x(...) helper with the path "systemtemplate", "fibex", "fibex4flexray", "flexraytopology" to create a FlexrayCluster. I set "numberOfCycles" through mdfSetValue with BigInteger.TEN and assert that getNumberOfCycles returns it. BigInteger is already imported, and a numeric feature differs usefully from the string features tested elsewhere. For ar4x, the path is six packages deep, so I walk it explicitly. I start from repository.getMetaObject(MIAr4xPackage.class) and chain refGetPackage through commonstructure, timing, timingdescription, timingdescriptionevents, tdeventoccurrenceexpression and instancerefsusage. There I create AutosarOperationArgumentInstance. I could probably add a parallel ar4x helper, but a single use doesn't justify one. The chained lookup also makes the test exercise refGetPackage itself. On that instance I use mdfSetValueObject rather than mdfSetValue, which also covers the second setter variant, and assert getCategory returns "CAT2".

The only other changes are the two imports for the concrete impl classes, MFlexrayClusterImpl and MAutosarOperationArgumentInstanceImpl. I still need to confirm that create returns a generic type that is assignable to those classes without a cast, as it is for the existing cases. I also need to check that RefPackage and MIAr4xPackage are already imported in this file. The tests should pin the round trip from the string-keyed setter to the typed getter. They should not rely on mdfGetValue alone, so that a setter writing to the wrong slot would fail.